The contact screens identify server requests with bare numbers such as 1, 67, 69 and 321. The same numbers appear both where a request is sent and where its success and failure handlers are registered. Nothing but matching integers ties these together, so it is hard to tell which endpoint a call means. A typo would silently route a reply to the wrong handler or to none at all. I want every contact-request call site and handler registration to name its endpoint in readable form. Request behaviour and the values sent to the server must stay exactly as they are.

Right now ContactFragment sends and listens for requests by raw integer. Contact-list sync goes out as request 1, both with and without lastSyncTime. User detail is 67, deleting a contact is 321, and queryUserOrgsSuccess is registered under 69. In registerRequestHandler, requestCompleteListener and requestErrorListener map those same integers to handler method names as strings. Dispatch therefore depends on the number passed to BaseApp.sendRequest being identical to the key in these maps. The code gives no hint of what 1 or 321 means.

The com.dorlaria.request.gen package already provides RequestEntryPoint, which is probably generated from the request definitions. It has named entries such as REQ_CONTACTREQUEST_SYNCCONTACTLIST, REQ_CONTACTREQUEST_GETUSERDETAIL, REQ_CONTACTREQUEST_QUERYUSERORGS and REQ_CONTACTREQUEST_DELETECONTACT. Using those names at every send and every registration makes the pairing visible and lets the compiler catch misspellings. I could declare private constants in each class, but that would duplicate the mapping in every screen. It would also leave the numbers drifting independently of whatever defines the endpoints, so the shared class is the better source.

The real risk is choosing the wrong name for a number. Two delete endpoints exist. ContactFragment uses 321, which I map to REQ_CONTACTREQUEST_DELETECONTACT. UserDetailActivity uses 381, which goes to REQ_CONTACTREQUEST_DELETECONTACTONE. They must stay distinct, and I still need to check that each constant holds the value it replaces. The same check applies to 1, 67 and 69 here, and to 64, 501, 422 and 70 in the other screens. If any constant's value differs from the literal it replaces, the server would receive a different request id. The payload arrays, the lastSyncTime branch and the single deleteUserId slot stay untouched, so behaviour should be byte-for-byte the same.

The same literals appear in UserDetailActivity, FriendValidationActivity, TagOrgFragment and OrgActivity, and probably in other contact screens. Each gets the import and the same substitution, so a request id reads the same name everywhere. The handler maps are keyed per screen, which means 67 registered in both ContactFragment and UserDetailActivity is harmless. I keep that arrangement as it is. Comments in TagOrgFragment and OrgActivity still say "69" and "Request 70". They are accurate but now point at numbers the code no longer shows, so I should consider rewording them.

The handler strings themselves are unchanged. The requirement that they match public method names such as getUserDetailSuccess still holds, and this work does not touch that reflective link.

For tests, the most useful check asserts that each RequestEntryPoint constant used here equals the integer it replaced. That would catch a regenerated table that renumbers entries. Beyond that, a test per screen could confirm that the id passed to sendRequest is also a key in both listener maps, where both are registered. Then a completed sync, user-detail or delete request would still reach its success or failure method by name.